Debug progress reporting misbehaves in three ways. The user's "run in background" preference is lost when several progress tasks overlap. Real errors reported by a task are silently dropped instead of showing as error status. The progress manager never stops listening to a session when it disconnects. Overlapping tasks should restore the user's setting, genuine errors should surface, and disconnecting should unregister the listener.

When a progress job starts in the foreground, the code saves the workbench "RUN_IN_BACKGROUND" preference into gobalRunInBackground and then forces the preference to false. If a second task starts while the first is still running, the save happens again. This time it reads the false value we wrote, so the user's real setting is overwritten and probably restored wrongly afterwards. I only want to save the preference when activeTasks is empty, meaning no earlier task has already changed it. Guarding the read is simpler than tracking a separate "saved" flag, and the forced write of false can stay unconditional. One assumption needs checking: activeTasks must not yet contain the task being started at this point.

The status condition is inverted compared with its own comment. Right now it reports an error only for "User Canceled" when userCancelled is false, so every other error string is dropped. It should report any non-empty error unless it is "User Canceled" and the cancel came from this monitor. Negating the first operand and joining with OR does exactly that.

Finally, inside the anonymous Runnable, `this` is the Runnable, so removeServiceEventListener(this) never removes the ProgressManager that connectToSession registered. Passing ProgressManager.this fixes that, and the comment needs correcting to match.

Tests should cover three things. With overlapping tasks, the user's preference must be restored. A non-cancel error must yield an ERROR status, while a self-initiated cancel must not. After disconnect, the manager must stop receiving session events.